In the tax-service collection list adapter, item types 0 and 1 bind the same fields: one cover image, the title, and a source-plus-time hint line. Yet each type has its own copy of that binding. A fix or tweak made to one can miss the other and leave the two layouts out of step. I want a single binding path for both types, with nothing visible changing for either.

In `convert`, the switch on `item.getItemType()` has a separate block for case 1. It gets `R.id.iv_cover` and loads the first entry of `getImages()` with double quotes stripped. If the list is empty it loads "" instead. The load goes through `GlideUtils.displayImageCorner` with a corner value of 8 and `XszHomeConst.getRandomImg()` as the placeholder. It then sets `tv_title` and `tv_title_hint` from the source and `TimeFormatUtil.getShortTime` of the publish timestamp. The comment above case 1 says it binds the same way as case 0, and the comment on case 0's image load describes the same rules. So the cleanest fix is to let case 1 fall through into case 0's block and delete its copy. A shared helper method would also work, but it adds more code than two adjacent case labels need.

The fall-through is only correct if case 0's image call really matches. That means the same corner value of 8 and the same random placeholder, which I still need to check against case 0's body. I also need both layouts to define `iv_cover`, `tv_title` and `tv_title_hint`. I'll move the type-1 comment up beside the new label, and the `break` stays at the end of the shared block. A test should bind one item of each type and assert that the image URL, placeholder, title and hint text are identical. It should also cover a type-1 item with an empty image list.